The save-and-load test in EngineTest puts the game together by hand (its own font painter, a stub host, bare WallScreen constructions) and the pause test makes a second WallApplet of its own. Neither follows how the app really starts, so a real restart that loses progress could still pass. Tests should run against the app as launched, and restored progress should be checked through what players see.

Right now progressSurvivesSaveAndLoad calls Support.init and Engine.initialize, builds a FontPainter from the default font, and passes an anonymous GameHost that only forwards setLanguage. It sets a handful of GameState and Achievements fields, calls WallScreen.saveProgress, checks that a "wallrs" record exists, clears the fields, and then counts on a fresh WallScreen constructor to bring them back. That checks the constructor, not the moment a restarted app loads and shows its screen. The pause test also makes its own WallApplet and plugs it into Support.host, so that test runs with an applet that differs from the one the rest of the suite uses.

The shared Support setup now starts the app once per JVM the way the launcher does: it reads the app properties from app.jad, creates the MIDlet, its canvas, and runs Engine.initialize. So the pause test should take that shared applet and not build one of its own. I'm dropping the hand-built save/load test here and moving the check to GameStatePlayTest, where a real game is played, the counters are set, and the app is restarted through DCWall3D and onShow. That test should pin down that the statistics rows match before and after the restart, and that counters like bonusCount keep counting from the saved values. With the old test gone, the assertNotNull and Font imports are no longer used, so they go too.